The 视频加水印 screen reuses the remove-watermark screen and only overwrites its title text after that layout's own title has already been bound. The add-watermark screen should have its own layout, which carries its title, so the title comes from that layout instead of being patched in code.

Right now VideoAddWatermarkActivity extends VideoRemoveWaterMarkActivity and overrides initView. It calls super, then forces executePendingBindings so the remove-watermark layout's title binds first, and then calls setTitleStr("视频加水印") on includeTitle. That depends on binding order and on the parent's layout. I want the subclass to pick its own layout, activity_video_add_watermark, by overriding setDataBindingLayout and passing that layout id up to super. The title then lives in the layout, and the initView override goes away.

The parent casts its binding to ActivityVideoRemoveWaterMarkBinding, so the add-watermark layout's binding has to fit that type. I make ActivityVideoRemoveWaterMarkBinding extend ActivityVideoAddWatermarkBinding, which holds the shared views, funcationIndex and onClickListener. Both layouts need the same ids and variables. How the base class turns the layout into the binding field still needs a look. A test should check that the screen shows the 视频加水印 title and that all four tools still work.